The callers of MediaPlayerBridge.awaitCommand still declare their results with the generated proto class CommandOuterClass$Command, and they import it directly. The command type should be referred to by a single project-level name across all call sites. That way these listeners stop depending on the generated proto's awkward class name.

At the moment DragCommandListener declares the result of derived.awaitCommand() as CommandOuterClass$Command. It imports that generated class from com.google.protos.youtube.elements, and it needs that import for this one local variable. The value is then passed on, together with the sender state it builds, into the command context and the modifier. MediaPlayerBridge.awaitCommand and parseCommandExtension declare the same generated type as their return type. Changing only this listener would therefore not compile, because the bridge's return type and every caller have to move together.

My plan is to type the local as CommandProto and drop the CommandOuterClass$Command import. I will leave the SenderState import alone, since it is still used. The same substitution has to be made in the bridge and in the other listeners and runnables that call awaitCommand. Nothing about behaviour should change. awaitCommand still runs the future once and wraps its failures in ElementsException2. A test only needs to confirm that this listener still compiles and still dispatches the resolved command.